The share-account list adapter, like other adapters in the device modules, looks up its row views through a separate ResourceIds indirection instead of the module's own generated R class. The adapters should reference their resources directly through the module R class, so resource lookups are consistent and ResourceIds stops being a dependency.

Today ShareAccountAdapter's convert method finds share_list_item_to_account and share_list_item_cancel through ResourceIds.id, imported from com.mm.android.olddevicemodule. Sibling adapters do the same in two styles: olddevicemodule uses ResourceIds.id, ResourceIds.drawable and ResourceIds.string, and devicemodule uses ResourceIds.IdRes2 and LayoutRes2 as well as ResourceIds.id. The cleanest approach is to import com.mm.android.olddevicemodule.R and replace each ResourceIds.id reference with R.id under the same resource name. I won't add yet another wrapper. The view bindings and the cancel click handling stay unchanged.

The main risk is a name that exists in ResourceIds but not as an actual resource in this module's R. I need to check that both ids are defined in the layout this adapter inflates. The same swap has to happen in WlanInfoAdapter, ChannelStateAdapter and the devicemodule adapters. After that, whether ResourceIds can be deleted still needs a look. A build is probably the real test, plus a quick check that rows render and cancel still fires for the right position.